The sentence pattern's page builds media URLs and manages its MediaPlayer by hand, repeating what the word pages already do through a package-private helper. The pattern page should use that same helper, so URL building and sound playback behave the same everywhere and live in one place.

WordMedia is package-private in the word package today. Its static url, image, play and release methods are therefore only reachable there. SentenceDetailActivity lives in another package, so it cannot reach them. It concatenates base + "&filename=" + name itself, binds the photo through x.image() directly, and builds a MediaPlayer in place with setDataSource, an OnPreparedListener and prepareAsync. It then releases that player in onDestroy. This duplicates play(), which already releases the old player and returns a new one.

The fix is to make the class and those four methods public and widen the class comment to cover the sentence page. I am not adding a second helper, which would split the "&filename=" convention. The activity then picks the audio_long or audio_0 URL by mediatype and hands it to play(). release() already tolerates null, so onDestroy just calls it and clears the field. The x import and its own MediaPlayer setup can go. A test should check that url() still yields base + "&filename=" + name, and that replaying releases the previous player.